On higher-density screens, the shot power slider does not scale properly. Pulling it half its length should give half power, as it does on a baseline screen. Today it gives a different value, so the same gesture hits harder or softer depending on the device.

In GameScene the slider range scales with the screen: the pull is clamped to windowH/2 ± 75*scaleY, so the full travel is 150*scaleY. The speed is then computed as mrPowerStartPos/150*scaleY. That parses as (pull/150)*scaleY, which multiplies by the scale when it should divide by it. On a screen with scaleY 1 the two readings agree, so the bug only appears on screens where scaleY is not 1. There, a half pull of 75*scaleY gives 0.5*scaleY² instead of 0.5. The clamp to 1 then hides part of the error. The fix is to divide by (150*scaleY) in both the pull-down and push-up branches, and to correct the worked example in the comment.

The test belongs in PlayTest, using Robolectric's @Config with qualifiers "xhdpi" so that scaleY is not 1. It starts a game as the other tests do, shoots with a 0.5 slider fraction through the existing shoot helper, and asserts that mrBallSpeed is 0.5 within a small tolerance. That pins the result to the slider fraction regardless of density.